Request classes name their lifecycle steps inconsistently: TrainingsRequest overrides `execute`, `buildRequest` and `buildObserver`, while others use `run`, `createObserver` and so on. The base request now has one set of hooks, so TrainingsRequest should follow it and report results through the trainings callback's current methods. Callers should see unchanged behaviour: one result on success, one failure signal on error.

ApiRequest now declares `subscribe`, `prepareRequest` and `prepareObserver` as the open hooks. `execute`, `buildRequest` and `buildObserver` survive only as plain forwarding functions, which are not open. TrainingsRequest still overrides those old names, so it no longer compiles and has to move to the new hooks. Its `subscribe` body, io scheduler then main thread then observer, matches the new default in ApiRequest. I could delete the override, but I keep it so the class still shows how it runs. The request-building logic stays as it is, including the userId path concatenation and the month-or-not split between ACTIVITY_USER_MONTH and ACTIVITY_USER_YEAR.

In the observer, `onError` calls `callback.onFailure()` and the parser ends with `callback.onSuccess(activities)`. These become `onError()` and `onActivitiesLoaded(activities)`, probably to match the trainings callback interface, which I still need to check along with its implementers. The contract does not change: any error produces only the failure call and never a partial list, an empty array still delivers an empty list, and items keep the server's order. Tests should check each of these, and that callers using `execute` or `buildRequest` through the base forwarding functions still run.